The Article accessors for title and supertitle are crossed: getSupertitleText returns the title and getTitleText returns the supertitle. Every caller has to remember to use the opposite name, and a test comment admits the confusion. The accessors should return what their names say, with on-screen behaviour unchanged.

In Article, getSupertitleText returns the capitalized, highlighted `title` field, and getTitleText returns the `supertitle` field. Callers work around this. In this activity, onPostExecute sets the window title with getSupertitleText, which actually yields the real title. The template fill maps SUPERTITLE to getTitleText and TITLE to getSupertitleText, so the page renders correctly only because the two swaps cancel out. I plan to rename the two methods in Article so each one matches its field. Adding new accessors and leaving the old ones in place would keep two names that mean opposite things.

After the rename, every call site has to swap to keep its current output. Here that means setTitle and the two template keys. Elsewhere it covers ShareDialog's subject, header, footer, h1/h2 HTML and shareTitle, plus DownloadNotifier, ArticlesActivity and the DatabaseHelper search. The search checks both fields, so its result stays the same either way. Any other callers still need a look. Tests should check that getTitleText returns the title ("Harbour reopens") and getSupertitleText returns the supertitle ("Sup"). The misleading comment in the test should go.